The ad helper classes on the Android side have picked up small readability problems. In MopubHelper there is a misspelled local, "cotext". A reward-completion callback keeps a duplicate local alongside the field it assigns. Two readiness checks wrap a boolean in a redundant "? true : false". There are needless "this." qualifiers. Neighbouring helpers (Adjust, AdManager) have similar noise. I'd like these cleaned up so the code reads clearly and consistently across the helpers, with no change at all in behaviour: same SDK calls, same log output, same return values.

In MopubHelper, the constructor assigns pActivity through an explicit "this.", which adds nothing because no parameter or local shadows it. initMopubSdk fetches the application context into a local spelled "cotext" and passes it to Networking.getRequestQueue. onRewardedVideoCompleted calls reward.isSuccessful() twice. Once is into bSuccessFul, used only for the log. Once is into m_mopubRewardComplete. canShowInterstitial and canShowRewardVideo return an && expression through a ternary that maps true to true and false to false.

The plan is purely mechanical. I rename the local to "context". In the reward callback I drop bSuccessFul and log m_mopubRewardComplete instead. The logged value is the same, and it now comes from a single isSuccessful() call rather than two. I return the && expressions directly. That keeps the short-circuit, so m_mopubInterstitial is still not touched before the SDK is initialised, as the existing comment notes. I considered caching the flag in a local and then assigning it. That would keep the duplication the cleanup is meant to remove, so I log the field.

The same kind of noise shows up in AdjustApplication and AdManagerHelper, and I want the helpers consistent. That means plain "this" instead of "AdjustApplication.this" in the constructor and method reference. It means locals and parameters without leading underscores (adjustToken, id). It also means threads started inline instead of through a throwaway "tt" variable, and a bare onCreate() in AdManagerHelper. Inside those lambdas "this" still refers to the enclosing instance, so the method reference binds the same way. There is nothing new to test. The checks are that the code compiles and that the log strings and readiness results are identical. A quick run through interstitial and rewarded-video readiness before and after SDK init would confirm the short-circuit still holds.